Several parameter names in the map fragment's point-moving code are misspelled or cased inconsistently. Examples are "oldLatitute" in movePoint and moveMarkerCircle, "newLongitud" in setCircleRadius, and a capitalised "LatLngToInsert" in movePolygonMarker. They make the code harder to read and search. They also make it look as though two different variables are in play when only one is. Please clean these names up so they follow the usual spelling and Java camelCase conventions. Behaviour must stay exactly the same. This is a readability fix only.

Right now movePoint and moveMarkerCircle both take a parameter spelled oldLatitute. movePoint uses it to build latLngToDelete. moveMarkerCircle compares it with the centre marker's latitude to decide between moving the whole circle and only changing its radius. The private movePolygonMarker takes LatLngToInsert with a capital L, which reads like a type name next to the correctly cased latLngToDelete. setCircleRadius takes newLongitud, which loses its final "e", while its sibling is the full newLatitude. None of this is a logic error; it is naming drift.

The fix is simply to rename each of these to oldLatitude, latLngToInsert and newLongitude. I will update every use inside the method bodies along with the signature. In setCircleRadius that means the tag array, the Location.distanceBetween call and the radius marker's new position. In moveMarkerCircle it means the equality check on the centre position. In movePolygonMarker it means the setPosition call. I prefer renaming to any wider tidy-up because the surrounding code already uses the correct forms: newLatitude, oldLongitude, latLngToDelete. Matching those is the least surprising choice.

Java parameter names are not part of the method's external contract for callers, so nothing that calls these methods needs to change. movePoint and moveMarkerCircle carry @Override. The interface or base declaration they implement probably has its own parameter names, possibly with the same typo. Changing them there is optional, since names need not match across an override, but I still need to check that declaration for consistency. I also need to check the Javadoc above each method. If it mentions a parameter by its old spelling in a @param tag, that should follow the rename.

The main thing to get right is that every reference is renamed together. Otherwise the compiler would catch a dangling old name, or worse, a shadowed field. Order matters in setCircleRadius: the tag stores longitude first, then latitude. I must keep that ordering exactly as it is and not "fix" it while renaming. The same goes for the argument order passed to Location.distanceBetween.

No new tests are strictly required, since behaviour is unchanged and a clean compile is the main check. If the existing tests cover circle editing, they should still show the same things. Moving the centre handle moves the circle. Moving the radius handle updates the tag, the radius from distanceBetween, and the second marker's position. Moving a polygon vertex relocates only the markers that matched the old coordinates.